The home dialog tests decide that a dialog has closed by looking up its tag in the activity's support fragment manager. That check is indirect and may pass or fail for reasons unrelated to the dialog the test just dismissed. After clicking the button, each test should wait until that specific dialog instance is actually dismissed, so the assertions that follow rest on the dialog really being gone.

Right now `gone(String tag)` polls `AppTesting.waitFor` until `activity.getSupportFragmentManager().findFragmentByTag(tag)` returns null. This ties the wait to the tag and to that one fragment manager, not to the object the test holds. If the dialog ends up under a different manager, or a fragment with the same tag is still around, the wait either never ends or ends too early. The tests already have the `DialogFragment` that `show` returns, and clicking its buttons is what should dismiss it. So the better thing to ask is whether that instance is still attached.

I'll change `gone` to take the `DialogFragment` and wait for `!dialog.isAdded()`. The wait message becomes a fixed "the dialog closed", because there is no tag to name anymore. All three call sites already hold `shown`: the site switch, the tips confirm, and the notification prompt. `show` keeps taking its tag. The tests should still assert the callback effects after the wait: `switched`, `confirmed`, and the notification-settings intent action. Both the tips dialog and the site dialog reuse `shown`, so each call must get the instance current at that point.